Background tasks that run with the progress flag show their progress dialog the wrong way round. The dialog appears only when the task runs without a UI, and never when there is a screen to show it on. Background tasks should also use the same modal message-pumping and task-id helper that the other callers in the app now use, such as the activity launcher's chooser dialog, instead of a separate manager. Both matter for waiting correctly on a task and for seeing its progress.

Today `BackgroundTask` gets its handler, task id and modal wait from `ModalTaskManager`. It calls `getHandler`, then `newTaskId`, then `waitForTask(p_iDelay, taskId, 3, null)`. The completion path also falls back to `ModalTaskManager.getHandler()` when it builds the `Message` that ends the wait. Other code now goes through `DialogUtil`. `ActivityLauncher` uses `DialogUtil.nextSequence()` for its dialog id and `DialogUtil.pumpMessages(0L, id, 3, null)` to block. `DialogUtil` itself is being hardened: it now finds the queue's next-message method by signature instead of by name, and it skips `recycle` on Lollipop and later. So I'm moving all four call sites here onto `DialogUtil`, keeping the same arguments. The task id is then drawn from the same sequence the pump matches on, and the id posted on completion is the one it waits for.

The real bug is `bShowProgress`. The condition reads `(p_iFlag & FLAG_SHOW_PROGRESS) == FLAG_SHOW_PROGRESS && noUiMode && …`, which shows the dialog only when there is no UI. That is inverted. It must be `!noUiMode`. The checks for suspended display and application stopping stay as they are. The dismiss after the pump is keyed on the same flag, so it follows the fix without further change.

Edge case: in no-UI mode `handler` stays null, and the fallbacks must still reach a working handler. A test should check three things. First, a task with `FLAG_SHOW_PROGRESS` in UI mode shows and dismisses the dialog, and in no-UI mode it never shows one. Second, a task that has not finished after `doWork` unblocks when its completion message arrives. Third, the id that `taskId` posts on completion matches the one `pumpMessages` waits on.